BillboardMesh has a public field named `material` that holds a TextureSlot, which is a texture binding and not a lighting material. The name is misleading because the same class also calls `appearance.setMaterial(null)`, so readers can easily confuse the two. Please rename the field so that its name says it holds a texture slot. Behaviour must stay exactly the same, including in the code that sets and reads this field from outside the class, such as Effect.

Right now BillboardMesh keeps its TextureSlot in a public field called `material`. That field is used in a few places: dispose() releases it and sets it to null, the appearance setup binds `material.texture` to texture unit 0 when it exists, the offset method sets a translation on that texture and binds it again, and resetTextureTransform() restores it from TrigMath.tempTransformA. The same appearance code also calls setMaterial(null) on the Appearance, so "material" ends up meaning two unrelated things in a few lines. The type is TextureSlot, so I am renaming the field to `texSlot` to match it. Just fixing comments would leave the confusion at every place the field is used.

This is a pure rename. The null checks on the slot and on its texture stay exactly as they are, along with the release order in dispose() and the translation math that uses uvScaleX, uvScaleY and uvRange. Because the field is public, outside code breaks at compile time until it is updated. Effect assigns `MODELS[typeIndex].material` from TextureSlot.create(...) and reads `material.width` and `material.height` for setSize, so those references have to change too. I still need to search the project for any other users of the old name, including reflective or string-based access, which the compiler would not catch. There is no new behaviour to test. A successful build and an unchanged billboard render, textured and in the untextured default colour, are enough.